The search screen needs to compile and read clearly again. Its fragment handling calls the fragment manager through single-letter methods whose meaning is unclear. It calls private helpers for visibility changes and content-view setup that the class does not define. Its back-press override no longer matches the hook the shared base activity uses. The flow must keep working as it does today: the suggestion list shows first, a search hides it and adds the results, and back removes the results and brings the list back. Hiding the results must still stop the feed player.

Right now the class drives its fragments through calls like `a()`, `a(tag)`, `b(fragment)`, `c(fragment)`, `b()` and `c()`, and holds a transaction typed as `q`. From how each call is used, the zero-arg `a()` opens a transaction. `a(tag)` looks a fragment up by tag. `a(container, fragment, tag)` adds and `a(fragment)` removes. `b(fragment)` hides and `c(fragment)` shows. The trailing `b()` commits normally and `c()` commits allowing state loss. The names are unclear, and the other activities being moved over at the same time read them the same way, except for the trailing `b()` and `c()` commits. So I'm switching this file to `beginTransaction`, `findFragmentByTag`, `add`, `remove`, `hide`, `show`, `commit` and `commitAllowingStateLoss`, with `FragmentTransaction` as the type.

I have to keep each commit flavour exactly where it is. The first add of the matching fragment under "F_MATCHING" in onCreate uses a plain commit. Every later transaction uses the state-loss variant: removing "F_RESULT", showing the matching fragment again, and hiding it while adding the result fragment. Making all of them one kind would change behaviour after state is saved, so I'm not tidying that up. I'm also keeping the order in hideResultFragment. The result is removed first, then `tracker.show()` runs before the matching fragment is shown. If `matchingFragment` is null the activity finishes, because afterTextChanged and the back path use that field without a null check. The restore path still recovers the field by the "F_MATCHING" tag.

Two private helpers are called but never defined. `setMatchingVisible` forwards to `onVisibilityChanged`. That should only stop the feed player through `onPlayerStop` when visibility goes false; becoming visible must not start anything. The content-view setup helper has to respect the base class, which probably sets the content view from `getLayoutId`. So it should call `setContentView(getLayoutId())` only when `findViewById(getContainerId())` finds nothing, which avoids inflating the layout twice. I still need to check where that helper is called from, and confirm `onPlayerStop`, `getContainerId` and `getLayoutId` come from the base as I expect.

The back override is named `handleBackPressed`, but the base hook appears to be `interceptBackPress` now. The full-screen media activity likewise moves its player view over to `consumeBackPress`. I'll rename the override and its super call and leave its order unchanged: the super call first, then hiding the result fragment, then the later steps described in its doc comment. That base signature still needs a look before I rely on it. There is a comment near the restore code that still names `handleBackPressed`. I'll leave it alone in this pass.

Tests should check four things. A restored activity with a null field picks up the fragment under "F_MATCHING". A search hides the matching fragment and adds one tagged "F_RESULT" in the same transaction. Back with a result present removes it, shows the matching fragment and reports the press as handled, while back with no matching fragment finishes the activity. Finally, `setMatchingVisible(false)` stops the player and `setMatchingVisible(true)` does not.